Setting a new auto-off sleep timer does not clear the ones set before it. If a user sets a timer and then sets another, both alarms stay scheduled, and the older one can still fire and turn things off at a time the user no longer wants. Setting a timer should replace any earlier one, so only the latest takes effect.

Right now the timer-setting method in TimerFragment saves the sleep time with sharedPref.setSleepTime. It then builds a PendingIntent for SleepTimeReceiver with FLAG_ONE_SHOT, using intTime as the request code, and schedules it with alarmMng.setExact. Because the request code comes from the time value, each new timer probably gets a different PendingIntent. Nothing cancels the one made before, so older alarms are left pending and still fire.

Before building the new PendingIntent, I will look up existing broadcasts for the same intent with FLAG_NO_CREATE across request codes 0 to 99. For each one found, I cancel it both in AlarmManager and on the PendingIntent itself. I look up by range even though the code already passes the request code, intTime, to sharedPref.setSleepTime. This assumes intTime always falls below 100, which I still need to check. Any value outside that range would be missed. Reading the stored code back from sharedPref would be tighter, but the scan does not depend on it. A test should set two timers in a row and check that only the second alarm stays scheduled.